ZhuantiListAdapter currently cannot be used. Its only constructor hands null for the context and layout helper, and zero for the layout id and item count, to the base adapter. It also never stores the context or the items. The adapter should be buildable with a real context, layout helper, layout resource and list of MoreActivityBean items, so the topic list can actually render.

The only way to build ZhuantiListAdapter today is a no-argument constructor that calls super(null, null, 0, 0). The base adapter therefore never gets a context, a LayoutHelper, a layout resource or an item count. The `context` and `items` fields stay unset. Any binding that reads them would probably fail, or there would simply be nothing to show. I want a constructor that takes the context, the LayoutHelper, the layout id and the List of MoreActivityDataListBean. It should pass the first three plus items.size() up to super and then store the context and list.

I'm keeping the existing protected visibility and matching how the sibling adapters get the same treatment, so they stay consistent. Deriving the count from items.size() means a null list would throw. Callers must pass an empty list rather than null.

A test should check that getItemCount matches the list size. It should also check that binding a position reads the right bean.